In the circle quick-tool view, the dark-mode styling of each tool's title casts `text` to `TextView` before setting its color. The cast adds noise to code that is already hard to follow because it sets colors twice. The title coloring should read cleanly, with identical behavior in every mode.

In `CircleQuickToolDataView`, each entry's title is set through `text.setText(...)` without any cast. Three lines later, in the dark-mode branch, the code writes `((TextView)text).setTextColor(...)`. It does this once for the white rounded shape with `grey_dark`, and again in the `isDarkModeWithBg` override with the translucent `#66FFFFFF` shape and `grey_shallow`. Since `setText` already works on `text` directly, `text` is probably declared as a `TextView` or a subclass, so the cast does nothing. I still need to confirm the declaration, because if it is a plain `View` the `setText` call could not compile either.

The fix is to drop the cast and call `setTextColor` on `text` directly. I keep the override order unchanged, so dark mode with a background still ends on the translucent shape and the lighter color. A test or visual check should confirm that plain dark mode shows `grey_dark` text on the white shape, and that dark mode with a background shows `grey_shallow` on the translucent one.